The modules keep files on the device's external storage, but nothing tells them whether that storage is mounted. When it is missing or unmounted, file work fails instead of being handled. I want a single shared check modules can use before touching external storage.

Right now ModuleInitializer only holds the application context and the options bundle, falling back to an empty Bundle when none is passed. It says nothing about storage, so any module that writes to external storage either checks on its own or assumes it is there. I'll put a static check next to the existing init state so every module asks the same place. It will compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. That check needs no context, so it works even before init runs. Read-only mounts and shared or removed states all count as unavailable, which is the cautious answer for a module that wants to write.

The modules that actually write files probably need updating to call this before touching storage. I'll find them and decide what each one does when storage is missing. A test should fake the storage state and assert the check is true only when the state is mounted and false when it is read-only or removed.